The test doc comments open with tracking labels such as "J12 + J9:", "J10:", "J11:", "Issue 7 slip 2, issue 19:" and "Issue 10:". Someone reading the tests without the planning notes those labels point to cannot make sense of them. They add nothing to what each test checks, and they will go stale as the notes change. Every test's comment should state only the behaviour it pins down, in plain words, so the suite reads on its own. Test logic stays as it is.

Across the test suite, the Javadoc on many tests, and on some test classes, starts with a reference like "J10:", "J12 + J9:", "Issue 10:" or "Issue 7 slip 2, issue 19:". In PostTest these sit on pickedVideoIsPostedWithTheChosenSound, draftIsListedAndPostedWithItsSound, videoLinkIsPosted, soundHeartKeepsTheFavourite, and the multi-line comment on the hashtag-suggestion test. The text after each label already describes the behaviour: the chosen sound reaching the server, the Drafts tab posting with its own sound, the server fetching a link, "#ni" filtering by the whole tag, the heart sending a signed-out user to sign in. So the label is the only part that needs outside context.

I plan to delete the label and capitalise the first word that is left. I won't rewrite the sentences. They are accurate, and reworking them would make the change larger and harder to review. I also considered turning the labels into a JUnit category or tag, but nothing here needs to filter tests by journey or issue. The labels are for people, and the descriptions already give people what they need.

This is comment-only in PostTest, so no test behaviour changes. The other test classes (AppSettingsTest, DownloadTest, StartTest, SearchTest, SettingsTest, InboxTest, ProfileTest) have the same kind of label, and they need the same treatment so the style is consistent. In a few of them I'll also make small local tidies, such as inlining a single-use variable and dropping the import that becomes unused. Afterwards I'll search for any leftover "J<digit>" or "Issue " prefix. The check is that everything still compiles and the suite passes unchanged.